Three tests in the GPS receiver test class each begin with the same four steps. They open Settings from the main menu, wait for the settings screen, pick the GPS row, and choose the built-in receiver type until it reports the fix "52.52 13.4 fix". Because the sequence is copied into every test, changing how the built-in fix is reached means editing each copy, and the copies can drift apart. The setup should be written once and shared, and every test should keep checking exactly what it checks today.

Today builtInGpsFromSettingsIsStored, builtInGpsKeepsItsFixWhenALocationHasNone and anotherTypeClosesTheReceiverUsedBefore all start with the same steps. Each calls openMenu("Settings"), then h.waitFor(SettingsScreen.class), then pickRow("GPS"), then chooseTypeAndWaitForFix(0, "52.52 13.4 fix"). After that they differ. The first accepts and checks the saved alert and getGpsMode. The second takes the provider and feeds it a location without a fix. The third goes back to SettingsScreen and switches type. The repeated part is only noise. If the menu path or the expected fix text changes, three places have to be kept in step.

I want a small static helper next to the existing ones, such as status(). It can be static because openMenu, pickRow and chooseTypeAndWaitForFix are already used as static helpers over the shared harness h. It should declare InterruptedException, the exception the waiting probably throws; the tests themselves still declare Exception. A Javadoc line should say what state it leaves the app in: the GPS settings screen showing the built-in fix. I am not moving this into a setUp method. Other tests in the class probably start from a different screen or type, and some tests need the built-in fix before doing their own steps. A named call keeps each test's starting state visible. The same kind of extraction fits the stored-timetable tests, which repeat the two-week store and RouteSelector construction.

Nothing about what the tests do changes, so no new test is needed. What matters is that the helper runs the steps in the same order with the same arguments: type index 0 and the same fix string. The three tests should still pass unchanged after each one calls the helper.